The satellite helper's async methods (supported state, provision state, NB-IoT subscription id, isSupported) return a project-local FutureResult type. Other code already uses Guava's ListenableFuture, FluentFuture and Futures. Callers should get a standard ListenableFuture, so results compose with Guava utilities without casts or adapters. The region-config providers and the pointing-UI binder should match.

Right now SatelliteSupportedHelper declares fetchSupportedState, fetchProvisionState, requestSelectedNbIotSatelliteSubscriptionId and requestIsSupported as returning FutureResult. The values really come from FutureUtils2.submitAsync, FutureUtils2.submit and FutureTransforms chains on serialExecutor. Elsewhere FutureResult doubles as a runnable task that gets constructed and run in DispatchingFunction2, and the pointing UI casts to it before logOnFailure. So one homegrown type covers two roles that Guava keeps apart: ListenableFuture for the result, ListenableFutureTask for the runnable. I only widen the declared return types and the local future variable to ListenableFuture and import it. The method bodies and executors stay as they are, so behaviour does not change. I assume the helper utilities already produce something assignable to ListenableFuture, but that needs a look.

Keeping FutureResult and adding adapters would just keep the duplication. The same switch is needed in RegionConfigProvider's implementations, ModemConfigUtil's immediate futures, PointingUiBinder, and the casts in PointingUiFragment. DispatchingFunction2 should use ListenableFutureTask.create where it builds and later runs the start task. Any remaining FutureResult references must be found. Tests should pin down that each method still completes on serialExecutor with the same values. They should also check that getEmptyOptional still yields null.